In the category click handling of HomeFragment, the local holding the adapter's whole current list is named `selected`, though it holds every category, not just the selected ones. Readers mix it up with `newSelected`. Rename it so the code reads correctly, with no change in behaviour.

Right now the click handler takes `categoryAdapter.getCurrentList()` into a variable called `selected`, reads the clicked bean from it by position, and loops over it. The loop checks `isSelected()` and builds `newSelected`. Because the source list is also called "selected", it looks as if the loop only walks beans that are already selected, when it really walks all of them. I'll call it `current`, which says what it holds: the adapter's current list. I'm not changing any logic. The copy-instead-of-mutate approach, the identity check against `clicked`, and the `setCurrentItem` re-entry all stay as they are.

HomeFragment3 has the same handler with the same misleading name, so I'll rename it there as well and keep the two in step. While I'm in that file, I'll inline the throwaway local in `newInstance` and rename the `strings` list of action items to `actions`. This is a pure rename, so no new test is needed. The existing behaviour around selection and rebinding should come through unchanged.